The statement chain applier in the commit package no longer fits the code around it. The chain callback and step types now sit in the callbacks package, the callbacks and the version store use new method names, and the library's statement, version and validation APIs have changed as well. The applier has to build and run against these current names while keeping its exact behaviour: apply each step in order, check conflicts once per node, roll back on a validation error, undo everything at the end and report completion. The sync handler depends on this class for chain processing.

The applier walks a list of ChainStep entries. For each node, it checks the relative data for a version conflict the first time that node appears and records it in appliedVersions. After that it validates the step's statement against the network and applies it, so the next step sees its effects. When the index passes the end of the list, it undoes everything and reports completion. When validation fails, it calls undoFrom(i), which rolls back the steps before i, and reports the failure with the index. undoFrom decorates each step's undo statement, asserts that the statement validates, runs it, and asserts that its first argument is defined on the network again. start() reports completion at once for an empty chain.

None of that logic needs to change. The problem is that every call it makes goes through names that have moved or been renamed. ChainCallback and ChainStep now live in app.sync.callbacks, not app.sync.api. The callback reports completion through onDone and validation failures through onInvalid. The version store runs statements with execute, not apply. The sync handler already calls network.execute(version.getStatement()), so the version data exposes the forward statement as getStatement. The undo statement is the pair's second element, getSecond, which matches how the new NetworkVersionStore builds versions from change.getFirst() and change.getSecond(). Validation messages render through getMessage, and statement arguments are read through getValues.

The isDefined assertion needs more than a rename. The current form builds a node, evaluates it against the network and casts the result to Boolean. The newer builder probably offers ofNode(...).in(network), which returns the answer directly, so I use that and drop the cast. I still need to confirm it returns a plain boolean so the assert expression type-checks.

The one change with some meaning is the key for appliedVersions. It is currently versionNode.getId(), and I am switching it to getUri(). The store now identifies nodes by URI: NetworkVersionStore keys its chains by a normalized URI. If one node's steps were keyed inconsistently, a later step could hit the conflict check again after earlier steps had already moved the node, and it would then report a spurious conflict. Keying by URI here probably lines up with the rest of the code. I should check whether the URI needs the same normalization the store applies. I should also check the declared key type of appliedVersions, since that is outside the part I am editing.

I am keeping the control flow exactly as it is: the while loop, the i > steps.size() - 1 termination, undoFrom(i) followed by break, and the empty-chain shortcut. This is an API migration, and reshaping the loop at the same time would make regressions harder to spot. I am also removing the stray double blank lines between methods, as in the handler.

A test should pin down the observable contract through the handler's publish entry point. A valid multi-step chain should end with onDone, and the network should show no trace of the statements afterward. A chain whose second step fails validation should call onInvalid with index 1 and leave the network as it was before the first step. An empty chain should call onDone without touching the store. Two steps on the same node should run the conflict check only once. The new VersionedSyncHandlerTest, which builds a server and client store with VersionReferences.create(), is probably the right home for these checks.